After a Dist mini-app bundle downloads and unzips, opening the same mini-app again downloads the bundle again instead of opening it at once. Its installed version should be recorded under that bundle's own name, so later opens skip the download. This matters because every mini-app open currently costs a network fetch.

In ContainerUtilDist, the unZipSuccess callback of the listener passed to H5UpdateHelperDist.downloadMiniApplication(zipName, ...) saves the version through AppDistSPManager under the key H5UpdateHelperDist.ZIP_NAME + "_lastVersion". The existing comment already points out that this uses ZIP_NAME and not zipName. The download and the later lookup are keyed by the bundle name, so a mini-app such as "lease" never finds its recorded version. The next call then probably reports it as out of date and fetches it again.

The fix is to build the key from the bundle name. zipName is probably assigned more than once, so the anonymous listener cannot capture it directly. I copy it into an effectively final local just before the call and use that copy in the callback. The code then still opens the activity only after a successful unzip. A test should open the same mini-app twice and check that the bundle is fetched only for the first open, and that the second open goes straight to the H5 screen with the same page loaded.